Destroying a job created on an LF printer fails: destroyJob only recognizes the CS-side job and reports a "false" result with code 2017 for an LF job id. Cancelling a print when no job of that printer type exists can also crash. Both should behave correctly for either printer type.

Today the destroyJob path compares only mJob's id with the requested jobId. If it matches, mJob is cleared. Otherwise it reports "false" with code 2017, so a job held in mLfJob can never be destroyed. It also dereferences mJob without a null check there, which I should probably look at as well. In cancelPrint, the CS branch calls mJob.getJobId() and the other branch calls mLfJob.getJobId(). Neither checks for null, so cancelling before any job of that kind exists throws instead of returning the failure result.

I'll add an else-if in destroyJob that checks mLfJob is non-null and its id matches, then clears mLfJob, keeping the 2017 error as the final fallback. In cancelPrint I'll guard both branches with null checks so they fall through to the existing failure handling rather than a NullPointerException. Tests should pin down that destroyJob succeeds on an LF job id as well as a CS one, and that cancelPrint with no current job returns the failure result rather than throwing.